The UI code passes gravity to views and layout params as bare integers such as 16, and the comments have to explain what each number means. That makes layouts hard to read and easy to get wrong. In this item view and the other widgets, gravity should be written as Android's named Gravity constants, with no change to how anything lays out.

In ItemView the label's TextView is set to gravity 16, and its FrameLayout.LayoutParams take width -1, UserPersonalCenterWidget.itemHeight, and 16 again, with an inline "VerticalCenter" note. A comment has to spell out that 16 centres the label vertically. Since 16 is the value of Gravity.CENTER_VERTICAL, I can use that constant in both places and import android.view.Gravity. Behaviour stays identical. The comment keeps its meaning but no longer needs to quote the number.

I am making the same substitution across the other widgets: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 19 becomes CENTER_VERTICAL | LEFT. The last one is written as LEFT, not START, so the value stays exactly 19 and RTL handling does not change. The -1 width sentinels stay as they are here. Nothing new needs testing beyond checking that the item renders the same, because each constant compiles to the same integer.